The delete path in the add/delete app click listener doesn't fit with how the rest of the module now builds dialogs and launches view-model work. Delete dialogs are now created with the delete-app binding type, and coroutine work is passed as lambdas. This listener still passes prebuilt coroutine and handler objects and an untyped dialog. The delete flow should compile and behave as before within that model.

In mode 0, AddAppClickListener2 casts the owner to GameFragment and the extra to AppEntry3. It then hands a DeleteAppCoroutine object to BaseViewModel.c and attaches DeleteSuccessHandler and DeleteFailureHandler instances to the result through a_2.e and a_2.c. Elsewhere in the module, the long-click listeners now create the delete dialog as CommonBindDialog<DialogDeleteAppBinding>. The insert path in a sibling listener already passes a lambda, calling insertAppCoroutine(binding), instead of constructing a coroutine object. The delete path should follow the same pattern. So I call deleteAppCoroutine(appEntry3) inside a lambda given to BaseViewModel.c.

The handlers probably now expect a dialog typed with the delete binding, but commonDialog reaches this listener without that type. I cast it to CommonBindDialog<DialogDeleteAppBinding> and wrap each handler's construction and invocation in a lambda. That matches the lambda form a_2.e and a_2.c take here. The cast assumes mode 0 is only reached from a delete dialog. That is probably true, since the GameFragment and AppEntry3 casts already assume it, but it still needs a look. I also need to confirm that deleteAppCoroutine exists with this signature. A test should check that a successful delete closes the dialog, and that a failure reports into it.